Each biller screen hardcodes its numeric service id (Oway 81, Mahar 91, MESC 90, Bella 66, and so on) as a bare literal. This makes the ids hard to audit and easy to mistype or let drift between pre-order and order. We want every biller's id defined once and referenced by name.

In OwayViewModel the CreateOrderRequest is built with Integer.valueOf(81) as its service id. Nothing at the call site says that 81 means Oway. The other view models do the same with their own literals: 138 for Shweminngan, 91 for Mahar, 90 for MESC, 110 for OnePay cash-out, 66 for Bella, 250 for Vision Fund, 211 for UabPay cash-out and 68 for Canal Plus. PayMaharViewModel even needs a comment to keep its mm_service_id in step with the pre-order. One shared holder of named constants, ServiceType.Service under util.enumeration, gives each id a single source. I am keeping the existing Integer.valueOf and String.valueOf wrappers so that each call site changes as little as possible. A real Java enum would force accessor changes everywhere.

OWAY has to stay 81 exactly. Each constant must equal the literal it replaces, or orders go to the wrong biller. Pre-order call sites also need the same constant. For Mahar that is probably GetAmtMaharViewModel, which still needs a look. A test should assert each constant's numeric value.